The generated binding classes in com.pelvemex.ts.databinding, PickupVanListChildBinding among them, depend on a homegrown interface, binding.LayoutBinding, and on a homegrown view-lookup helper. Some classes use viewutils.ViewLookup and others use views.ViewFinder. Code that expects standard AndroidX view-binding objects cannot accept these classes. The two lookup helpers are duplicated and inconsistent. The bindings should be ordinary AndroidX view bindings, so they work with library code and tooling that expects them and the custom helpers can go.

PickupVanListChildBinding implements LayoutBinding and wraps a LinearLayout root. In bind it resolves constraintLayout8, countNumber, passengerListChild and stationName, in that order, by calling ViewLookup.findChildView on the root and casting each result. The first null result breaks out of the missingId block, and id then still holds that view's ID for the error path. The need comes from the interface and helper, not from the lookup logic. Sibling bindings do the same thing through two different helpers, ViewLookup and ViewFinder, and none of them is a real ViewBinding.

The fix I'm choosing is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead keep LayoutBinding and just merge the two helpers, but that would still leave every class incompatible with AndroidX callers. Keeping the explicit casts is fine. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and ChildStageAdapterBinding already drops them. The lookup order, the labelled-break structure and the null checks all stay the same. So the missing-view behaviour, and the ClassCastException the file's comment describes for a root that is not a LinearLayout, do not change.

The same swap has to happen in ChildStageAdapterBinding, PickupVanSubChildBinding, PopupEditTicketFareBinding and probably more binding classes. After that, I still need to check whether anything else references LayoutBinding, ViewLookup or ViewFinder before removing them, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field and getRoot() are non-null. It should also check that binding a view missing one ID still raises the missing-view error with that ID's name.